When the APK parser returns no result, the loader crashes with a NullPointerException while setting the path on the parsed info. It should fall back to the placeholder info, which already has the path, so loading an APK the parser cannot handle degrades instead of failing outright.

Right now the loader assigns the result of ZipParser.parseFullInfo straight to apkFullInfo and then sets apkFullInfo.path. Only after that does it check apkFullInfo for null. So a null from the parser throws on the path assignment before the check can run, and the placeholder, which already carries the path, is lost. The null check after the dereference shows that a null result was always expected, but it can never take effect. I want to hold the result in a local variable. If it is non-null, it replaces the placeholder, gets the path, and gets signatureOffset set to the central directory position from getSecond() plus 16. If it is null, apkFullInfo stays as it was.

I am not simply moving the path assignment inside the existing check. Doing that would still overwrite the placeholder with null, and the caller would get nothing back. The ZIP64 rejection before the parse stays as it is. A test should stub or induce a null parse result and assert that the returned info is the placeholder with its path intact. A second test should check that a successful parse still gets the path and the offset.